The app's scripted run is getting a proper set of tests: several test methods in one class, each starting the app fresh from the icon. The harness can't support this yet. It cannot shut the app down between tests, so screens from one test stay alive into the next. Swiping a pager such as the welcome guide doesn't reliably land on the next page, and the screen dump may then list the wrong pages. When a system screen sits above another system screen, the description names that system screen instead of the app screen underneath.

The harness keeps a stack of activity controllers and a map of request codes, but nothing tears them down. With a shared base test that launches a new Harness before each test, every test needs a matching teardown in an @After method. It should work the way the system clears a task from recents. I will walk the stack from the top down, pause only the topmost controller since it is the only resumed one, then stop and destroy each. Then I clear the stack and the request codes and idle the main looper so any posted destroy work runs before the next test. Destroying from the top down keeps the order the framework would use.

Pager swipes currently call setCurrentItem with smooth scrolling. Under Robolectric the scroll animation probably doesn't finish inside settle(), so the pager's scroll position can lag behind its current item. The dump also picks the visible page with getGlobalVisibleRect, which may be unreliable there and let off-screen pages into the output. I will switch the swipe to a non-smooth jump and choose the page whose left edge equals the pager's scrollX. That ties the dump to the pager's own scroll state and not to window geometry. It assumes pages sit at multiples of the pager width, which is how ViewPager lays them out.

In describe(), the "(over …)" note looks only one entry down. When the top is a foreign activity stacked on another foreign one, that is the wrong screen. I will scan downward for the nearest activity in the app's package and stop at the first match. If there is none, nothing is appended.

Tests should check that a four-page guide reaches "page 4/4" after three swipes and that consecutive tests start clean.